The home tab is only a web page today. We want native channels there instead: 全部版块, 专题 and 活动, with the 专题 channel driven by the tab module's col_id. The special-topic fragment that would back that channel is not usable as it stands. It is out of step with the cache, banner, request and scroll-helper APIs it relies on. When content is ready it shows the failure state. It hands the column id to each topic page in the wrong position. The topic data also needs to survive in the per-column cache so that the header and tabs appear immediately on return.

HomeSpecialTopicFragment keeps a cache field typed as CacheManager and reads it with cache.get(cacheKey) in four places. Those are the initial bind in init, the two failure branches in the response callback, and the tab setup in handleResponse. It subclasses BannerPagerAdapter by overriding displayImage, onBindImage and onBindExtraImage. It calls topicRequest.requestTopicList, pushes page data with setTopicData, and tells the ScrollableLayout helper which page to follow through setCurrentContainer. Now that HomeFragment is going to build this fragment with HomeSpecialTopicFragment.newInstance(col_id) as its second channel, each of those names has to match what the supporting classes actually expose.

My plan is to bring each call into line rather than wrap or adapt. The cache becomes DataCache, obtained with DataCache.getInstance(context) and read with getObject(cacheKey). The banner overrides become bindAdView, bindAdImage and bindCloseButton, with the same bodies: the aspect ratio from width * 1.0F / height, the URI set from the cover url, and the other two hooks left empty. The request becomes getSpecialTopicData with the same colId, tagId, pageNo and offset arguments. Page delivery becomes setData(last_time, list). The scroll helper call becomes setCurrentScrollableContainer in all three places: after rebuilding pages, on tab select and on page select. Keeping the logic identical and changing only the names keeps the behaviour reviewable. A shim layer would just hide which API the fragment really depends on.

There are two behavioural bugs as well. First, showContent calls loadingView.showFailed(false). That means every time the fragment tries to reveal its content, it puts up the failure view instead. It should dismiss the loading view with dismissLoadingView. Second, every HomeTopicFragment.newInstance call passes colId first and a literal 0 second. Going by that factory's parameter order, the column id probably belongs in the second slot. So the tagged pages, the first tagged page, and the untagged "专题" fallback should all become newInstance(0, colId, …). The trailing boolean stays false for index 0 and true for the rest, as now.

Caching only works if the stored object can be written out. HomeSpecialTopicData and its nested HomeSpecialTopicInfo, Covers and HomeSpecialTopicTag need to become Serializable, or getObject will never return anything useful. The list field holds ModuleItemEntity, and I still need to check that it is serializable too. I also need to look at wherever the response is written into the cache, to make sure it uses the DataCache write counterpart under the same cacheKey.

Edge cases stay as the comments describe. The key is "special_topic_cache_key" + colId, so without arguments colId is 0 and that column shares key 0. The failure screen appears only when pageNo is 1 and nothing is cached for this column. Cached content that is already bound stays visible. Tab listeners are attached in handleResponse only when there was no cache, to avoid attaching them twice. Data goes only to pageFragments.get(currentIndex), and only when currentIndex is still within the rebuilt list.

A test should cover four things. A successful first load should leave the loading view dismissed and not in the failed state. A second visit to the same column should bind header and tabs from the cache before the network returns. A page-1 failure with no cache should show the failed view with the error code. Each created HomeTopicFragment should receive colId in the column position together with the expected tag id.